The API client runs its interceptors for default headers, preemptive auth and gzip responses through app-specific interfaces. Each one is wrapped in an adapter that copies httpclient's request, context and auth state into home-grown types and back. Headers handed to response handlers are copies too. This duplicates httpclient's own model and adds a translation step on every request. The interceptors should work directly on httpclient's types, with the current behaviour unchanged.

Right now DefaultHeadersInterceptor implements the app's RequestInterceptor and takes an OutgoingRequest and a RequestContext. ApiClient registers it inside a RequestAdapter, which adapts the HttpContext to an HttpClientContext and copies the target auth state into the app's AuthState and AuthScheme objects. Across all three interceptors that is one adapter layer per interceptor, and it exists only to translate types. The interceptor itself calls only containsHeader, getFirstHeader, removeHeader and addHeader, so it can implement HttpRequestInterceptor and receive HttpRequest and HttpContext directly. Once it does, ApiClient registers it without the wrapper, and RequestAdapter and ResponseAdapter can go.

The casts on defaultHeaders.keySet() and get() should also go. I'm assuming defaultHeaders is probably declared with String types now, and that declaration needs a check before I rely on it. The behaviour has to stay as it is: gzip is requested unless Accept-Encoding is already set, the first header with a default's name is removed with a warning, the default is added, and any further duplicates stay. Other users of Header, such as the response handlers, will import org.apache.http.Header instead of the app's own class. A test should confirm that a caller header clashing with a default gets replaced, and that a caller-set Accept-Encoding is left alone.